In the printer logo sheet, aspect-ratio lock drifts while a size is being typed. With the lock on, every keystroke in the width or height field rescales the other side from the current values. Truncated or partly typed intermediate numbers therefore change the ratio, and the final size ends up distorted. The ratio should stay fixed from when the lock is turned on, or from the picked image's proportions, until the user changes it deliberately.

Today, when aspectLocked is set and one field changes, the other side is derived from the current value. For a width edit that is value.heightMm × entered / value.widthMm, and for a height edit it is the mirror of that, both truncated with toInt. The ratio is recomputed from whatever value holds at that moment. So each accepted keystroke bakes a truncated result into value, and the next edit uses that rounded pair as its reference. Typing "5" on the way to "50" turns 40×44 into 5×5 (5.5 truncated). Going on to 50 then derives 50 from 5/5 instead of 55. Each step compounds the error.

The fix is to keep a separate aspect (height over width) as a Double field and derive from it alone: entered × aspect for a width change, entered / aspect for a height change. It is set in three places: at construction from initial, when the lock switch is turned on (from the value at that moment, only outside binding), and when an image is picked while locked (from bounds.outHeight / bounds.outWidth, inside the existing outWidth > 0 guard). An alternative would be to stop truncating, but the dimensions are integers, so the reference ratio has to live outside value. The out-of-range rejection path stays as it is, so rejected intermediate edits no longer matter for the ratio either. The construction-time division assumes a nonzero initial width. That is probably guaranteed by the clamping, but it is worth a look.

Tests should type a multi-digit width digit by digit with the lock on and check the final height matches the original ratio. They should also check that picking an image resets the ratio, and that toggling the lock off and on captures the current dimensions.